Screens that use the keyboard workaround for full-screen activities have no way to learn whether the soft keyboard is open. They cannot ask for the current state or be notified when it opens or closes, so they cannot adjust their own UI to match, for example by hiding panels. Callers also need to apply the workaround to one specific view inside the content frame, chosen by id, rather than only to the default content.

Today `onGlobalLayout` computes the visible bottom and, in one branch, scrolls `contentView` to `viewY` and sets `frameShifted` to true. When `frameShifted` is already set and that branch does not apply, it scrolls back to 0 and clears the flag. It then requests a layout and stores `usableHeightPrevious`. So the class already knows whether the keyboard has pushed the frame, but it keeps that in a private field. A constructor taking an activity and a view id also exists and is used with 0, but the only public entry point is `assist`, which always takes the default.

Rather than having callers repeat their own keyboard detection, I'll expose the state the class already tracks. A getter will return `frameShifted`, and a single settable listener, `IsOftInputState` (the name is odd, but callers will use it as is), will be called from the two places where the flag changes. I'll null-check the listener on both paths. I'll also add an `attach(activity, contentViewId)` factory next to `assist` that reaches the existing two-argument constructor.

One edge case: the shift branch can probably run again while the keyboard stays open, for example when its height changes. The listener may then get `true` more than once, so callers should treat it as a state report rather than a strict open/close toggle.

Tests should pin down these points:
- The first shift reports `true`.
- Collapsing the frame reports `false`.
- No callback fires when the frame is neither shifted nor being shifted.
- The getter always matches the last value reported.